Clicks on club cards in the homepage club list are still wired with their own one-off lambda, while other screens route clicks through the shared homepage click dispatcher. Club card clicks should go through that shared dispatcher too, and each club should still trigger exactly its matching section action.

Right now `ClubAdapter` sets a lambda on `cardRoot` that switches on the club. PREMIUM calls `onSectionRefresh`, BABY_CLUB calls `onSectionOpen`, SENIOR_CLUB calls `onSectionClose` and SUNDAY_SALE calls `onSectionRetry`. The comment above it already marks it as id 0 of `DispatchingClickListener`, a branch that was waiting for the other branches' classes. The shopping list product view holder is moving to id 2 now, so this one can move as well. I'll pass id 0, the club and the adapter itself instead of keeping a separate lambda class for each call site.

Because the adapter is passed and not the `HomepageView`, the dispatcher's id 0 branch has to reach the listener through `ClubAdapter`. That probably means the listener must be reachable from inside the class, which still needs a look. The id 0 branch must reproduce the same exhaustive four-way mapping. A test should click each club's card and check that exactly the matching section callback runs.